The font picker, like several other screens (file viewer, split book, look & feel, book details, skin browser), builds its layout on Material3's plain Scaffold. That leaves these screens outside whatever shared behaviour the app's own scaffold wrapper gives. The screen chrome should be consistent across the app, so these screens need to use the project's common scaffold.

FontPickerScreen currently calls Material3 Scaffold directly, passing a topBar built from ExpressivePrimaryTopAppBar with a "Fonts" title. The app has a LibrarianScaffold in its ui.components package. Screens that bypass it probably miss app-wide treatment such as insets, background or theming, and they drift visually from the rest of the app. I want the fix to be a drop-in swap: replace the Scaffold call with LibrarianScaffold, keep the same topBar and content lambdas, and drop the now-unused material3.Scaffold import.

I'll apply the same swap to FileViewerScreen, SplitBookScreen, LookAndFeelScreen, BookDetailsScreen and SkinBrowserScreen so they all change together. I am not rewriting each screen's own padding handling. I still need to check that LibrarianScaffold accepts every parameter these call sites pass, such as snackbarHost on the screens that use SnackbarHostState, and that it hands the content its padding values the way Scaffold does. A UI test should confirm that the font picker still shows the "Fonts" top bar and that its list content isn't hidden under the bar.